The use case that saves an image request's result to a temporary file for a shareable Uri still depends on the project's own app.image loading wrappers. Those wrappers are being retired in favour of using Coil 3 directly. This use case should work against Coil 3 with the same saved-bitmap behaviour.

Today the use case imports ErrorResult, ImageLoaders, ImageRequest, SuccessResult and a toBitmap helper from app.image. On a SuccessResult it turns imageResult.drawable into a Bitmap before writing it through CacheFileUtils. In Coil 3 a SuccessResult carries a platform-neutral Image in `image`, not a drawable. So I convert with coil3.asDrawable(context.resources) and then use androidx's Drawable.toBitmap instead of the old helper. The loader itself probably comes from coil3.imageLoader on the context, replacing ImageLoaders.

One edge case is the androidx toBitmap default. For a BitmapDrawable it probably hands back the underlying bitmap. For other drawables it renders at intrinsic size, which may fail when there are no intrinsic dimensions. The existing try around the conversion should still catch that.

Callers that build the request need to pass coil3.request.ImageRequest, and the other app.image users will need migrating too. A test should confirm that a successful request yields a file Uri with a decodable bitmap, and that an ErrorResult takes the error path.